The playlist-name bottom sheet's binding is typed as an unclear class, `z3_2`, that sits in an androidx widget package, and its text field is reached as a generic field `f` that every caller has to cast to `AppCompatEditText`. This makes the rename and create listeners hard to read and fragile. The sheet's binding should have a meaningful type and a clearly named, typed input field that callers use directly.

Right now `RenameCardListener` keeps a `z3_2` binding and reads the name with `((AppCompatEditText) binding.f).getText()`. Its siblings do the same: `CreatePlaylistListener`, `RenamePlaylistListener`, `DismissAction` and `HideKeyboardOnDismiss`. Nothing about `z3_2` or `f` says that this is the playlist-name sheet and its edit text, and the cast is repeated at every call. I want a binding type in the `databinding` package, `PlaylistNameSheetBinding`, whose `nameInput` field is already typed, so callers drop the cast. A local alias or a helper method would hide the cast but keep the unclear type, so I rename the type itself.

Every user of the old type has to move together. That means the listener fields and constructors, the dismiss handlers, and the dialog builder that creates the binding, which probably needs a look for other uses of `f`. Behaviour must stay the same: the blank-name toast, the rename, the dismiss. A test should confirm that a blank name still shows that toast and that a valid name still renames and dismisses the sheet. The constructor parameter is still named `z3_2`; renaming it is optional.